The view-holder fields in the "my snatch orders" list adapter have vague names such as image, count, status, detailA and layoutB. They don't say what each view shows, so the adapter's row-binding code is hard to read and easy to get wrong. Give each field a name that states what its view holds.

MyqiangDanViewHolder keeps a back reference to MyqiangDanCommonAdapter. It also holds twelve view fields with generic names: image, count, status, title, gridView, price, detailA/B/C and layoutA/B/C. Those names give no hint which row element they stand for or which row state uses them. I'm renaming them by content: goodsImage, surplusOrCompleteText, winStateOrBuyNumText, goodsNameText, buyLogGrid, buyTimeOrDeliverInfoText, deliverCompanyOrderNumText, deliverTimeText, delInfoText, normalLayout, winedLayout and pkRecordLayout. The "Or" names mark views that probably show different text depending on the order's state.

The other holders being renamed in the same pass use the same goodsImage/goodsNameText style, so the adapters stay consistent with each other. The field types and the constructor stay as they are. The fields are package-private, so MyqiangDanCommonAdapter, and anything else in the package that reads them, probably needs each reference updated to the new name. I also need to check that each old field maps to the right new meaning. A compile catches any reference I miss. A UI test that opens this list and checks what each row shows would confirm the mapping.